The dispatcher that wires the chat screen's actions (sync, delete-listed, delete-selection) is hard to follow. It calls helpers with unclear names such as d.b_2, b1.l2_2 and b1.m2_2, passes arguments that are probably never used, and reads the "enabled" flag from a state field. I want these branches to read plainly. Each one should call a well-named operation with only the arguments it needs, and take the send-enabled flag from the view model's own accessor. User-visible behaviour stays the same: the loading flags, the snackbar path and the confirmation gating all work as before.

Today the sync branch reads vm.state.enabled and casts it to Boolean. When the flag is false and the app-context check also fails, it clears loading and launches SyncCoroutine with a long snackbar. Otherwise it builds a completion callback through d.b_2, which receives coroutineScope, loading, hostState, strings and resultState. It then launches b1.l2_2(vm, onDone, null, 12) on viewModelScope. The trailing null and integer look like leftover plumbing rather than real inputs, and the two delete branches carry the same kind of opaque call through b1.m2_2. Neither the names nor the argument lists say what each launched coroutine does.

My plan is to replace each opaque call with a suspending call written in a lambda, so the intent shows where the action is dispatched. For sync, a loadingDone helper takes only the scope, the loading state and the result state, and the launched block runs vm.syncManager.runSync() and passes the result to it. hostState and strings stay in use on the failure path only. The enabled check moves to vm.getCanSend(), and I should confirm it gives the same value state.enabled did. The delete-listed branch becomes deleteListed(store, focus, onResult). firstState and secondState are still cast but no longer passed, so I need to check that the old routine never wrote to them. Otherwise I would lose a state reset. The delete-selection branch becomes deleteSelection(vm, hostState, strings, controller), still gated on skipConfirmation. AppSettings now comes from app.filter.SettingsState through an import alias, so the cast in that branch keeps compiling.

Sync must still run on viewModelScope and not the captured composable scope, as the existing comment explains. Other files need the new helpers and syncManager on the view model. Tests should check that loading stays true until the sync result arrives and is then cleared. With sending disabled and the context check failing, the snackbar path should still run. With skipConfirmation false, only the loading flag should flip.